The settings detail binding refers to its state flow through an unclear type, I_2, imported from package Jf. Nobody reading the binding can tell that it observes a coroutine StateFlow of MainSettingsViewState, the same thing that updateStateFlowRegistration registers. The binding should name the real flow type so it reads like the other bindings. Its behaviour should not change.

Today onStateChanged takes an I_2<MainSettingsViewState>, and onFieldChange casts slot 0's object to raw I_2. executeBindings holds the view model's getState() result in an I_2 before passing it to ViewDataBindingKtx.updateStateFlowRegistration as local field 0. That call registers a state flow, so the object is probably a kotlinx StateFlow behind an unclear alias. I plan to import kotlinx.coroutines.flow.StateFlow directly and use it in all three places. I am not keeping the alias or adding a wrapper, because the recording row and stream preview bindings are being moved to StateFlow the same way, and one type across the bindings is easier to read.

The logic stays as it is. Only BR.state marks bit 0, any other local field id returns false, and a null view model still gives a null flow and the defaults. What I still need to check is that MainSettingsViewModel.getState() is declared to return StateFlow<MainSettingsViewState>, so the assignment compiles without a cast. I also need to check whether any other class still imports Jf.I_2. A test should confirm that emitting a new state through the flow still triggers a rebind, and that a null view model binds without errors.